When a message has no send status, the request body already reports it as "Sending". The request URL, however, carries the raw null or empty value. Server and client then disagree about the status of a single send. The URL should report the same status as the body.

When the body is built, `SendStatus` is set to "Sending" if `mUserMessageVo.getSendStatus()` is null or empty, checked with `TextUtils.isEmpty`. `onRequestDone` formats `service_url_send_message` with the message id and the raw `getSendStatus()`. A null status probably shows up in the URL as the text "null", and an empty one leaves an empty segment. That differs from what the body says. The comment above the body code even points out the mismatch.

I'll apply the same `TextUtils.isEmpty` fallback inline where the URL arguments are formatted, and I'll update the comment to say both places use it. A shared helper would also work, but two call sites don't justify one. Normal non-empty statuses must pass through unchanged. A test should cover null, empty and a normal status, and check that the formatted URL matches the body's `SendStatus` in each case.